Native event emitters, including the Bluetooth state broadcast receiver, look up the project ID by calling `getProjectID()` directly on the React context. We need project resolution for outgoing events to go through one central place, so that events like "bluetoothStateUpdate" keep reaching the correct project's JS side.

Right now `BluetoothStateReceiver`, on a Bluetooth state change, builds a map holding "enable" and "address". It then calls `ReactEventSender.sendEvent` with `reactContext.getProjectID()` as the project ID. The Bluetooth, beacon, media player and input device modules all ask the context in the same way. That ties each emitter to a method on the context itself. The project-to-context mapping is probably meant to be owned by the React host setup, so I want one lookup everyone shares.

I'll route the lookup through `ReactHostManager.getInstance().getProjectId(reactContext)` and import it. This is cheaper than adding a helper in `ReactEventSender`, because the manager is the thing that knows which host a context belongs to. I still need to check how `getProjectId` behaves for a context it doesn't track, since the receiver could fire after its host is torn down. A test should confirm that "bluetoothStateUpdate" still carries the same project ID and payload.